Network availability checks across the fragments call a helper named NetworkUtils2. A NetworkUtils class also exists, and the "2" name is unclear and suggests a duplicate. Callers should use the one canonical network helper so connectivity checks behave the same everywhere and stay easy to find.

Today FlashWebFragment.checkNetwork calls NetworkUtils2.isNetworkAvailable(requireActivity()). When that returns true it logs "FlashWeb->NetWork is available" and returns true. Many sibling fragments follow the same pattern before they load or submit data: SolutionFragment, PopStepOneFragment, PopStepTwoFragment, AddressDetailFragment, StepFourFragment and ServiceProviderFragment. UserManualFragment calls isNetworkConnected instead. I want every caller on NetworkUtils. That means swapping the import and the class qualifier at each call site. The method names and arguments stay the same, so no control flow changes. I could leave NetworkUtils2 as a forwarding alias, but that keeps the confusing name alive.

Before switching I still need to confirm that NetworkUtils exposes both isNetworkAvailable and isNetworkConnected with the same signatures and semantics. Callers pass both an Activity and requireContext(), so Context overloads must work. I also need to grep for any remaining NetworkUtils2 references in the files not covered here. A useful check is that offline paths still set layout type 2 or show the network error dialog, and that online paths proceed.